LoginByPhoneActivity's login button casts the activity to a nullable AppCompatActivity before passing it to WaitDialog.show. That cast is redundant and needs its own import. Across the project, such leftover casts and conversions make compiler warnings noisy and obscure real types. The code should read plainly with the same behaviour.

When R.id.btn_login is tapped, LoginByPhoneActivity calls WaitDialog.show(this as AppCompatActivity?, "登录中...") and then mPresenter.loginByPhone with the trimmed phone and code. The activity extends BaseMvpActivity, which is probably an AppCompatActivity subclass. That would make the cast a no-op that the compiler flags. Casting to a nullable type also hints at a null that cannot occur, since `this` is never null. The fix is to pass `this` directly and drop the androidx.appcompat.app.AppCompatActivity import, which nothing else here seems to use. I should still confirm that with a build. If BaseMvpActivity were not an AppCompatActivity, removing the cast would fail to compile rather than misbehave.

The same cleanup goes elsewhere. TestActivity has a cast on InputDialog.show. The adapters' getItem results carry casts to String and YuWanItemBean that are no longer needed, because the adapters are generic. TaskDetailActivity has a toLong() on remain_timestamp / 1000, and AuditRecordAdapter has toInt() calls on cycle_type and audit_status. There is no new behaviour to test. A compile plus a manual tap on login is enough to check that the wait dialog still shows.